The push tests call receiver and service methods directly, for example Receiver_Huawei.onToken on a hand-made Bundle. That skips the manifest routing a real phone relies on, so a broken receiver registration or intent filter would go unnoticed. The tests should instead deliver the same broadcasts the push systems send.

Today PushJobTest builds a Bundle with belongId and calls new Receiver_Huawei().onToken with the token. That checks the token handling, but it never asks whether Android would reach Receiver_Huawei at all. The path from the HMS REGISTRATION action through the manifest into the receiver is untested. The GCM test has the same gap, because it calls onMessage and onRegistered directly on a built GCMIntentService.

I'll build an Intent with the com.huawei.android.push.intent.REGISTRATION action and put device_token and belongId in it as extras. I'll restrict it to our package with setPackage so it resolves only to our receivers, then send it with sendBroadcast and let Session.idle drain the work. The assertion on the server token stays as it is. I'm not keeping the direct onToken call as a shortcut, because the manifest routing is exactly what this test is meant to cover. I still need to check that the extra names match the ones Receiver_Huawei reads from a real HMS broadcast. The android.os.Bundle import then goes away in favour of Intent.